ContainerPanel loses its own configuration between requests. After the component tree is saved and restored, settings such as middle, outDiv, left, top, url, styleClass, overwrite, relativeFormUuid, isParent and isURLPanel come back reset, so restored panels render wrongly. These settings should survive a save and restore.

ContainerPanel extends MHtmlPanelGroup and keeps several fields of its own: the boolean flags middle, outDiv, overwrite, isParent and isURLPanel, and the strings left, top, url, styleClass and relativeFormUuid. It does not take part in state saving itself. Whatever the parent's saveState captures is kept, but these subclass fields are probably lost when the view is restored, which would explain why a restored panel stops matching its configuration.

I plan to override saveState and restoreState with MFacesContext, using the usual object-array pattern. Slot 0 holds super.saveState(context) and the next ten slots hold the fields in a fixed order. I reuse the values array if it already exists and allocate 11 slots only when it is null. The field type ContainerPanel uses for its flags still needs a check: if they are primitives, casting a stored null back to Boolean would fail on unboxing. A test should save one fully configured panel, restore it into a fresh instance, and confirm every field matches, including the parent's state.